Two profile-screen bugs need fixing. First, when a profile screen is already open and the chat header opens another bro's profile, the existing screen comes to the front but still shows the first bro. It should show the bro that was asked for. Second, if the system re-creates the screen while the fist bump confirmation is open, the re-created dialog comes back with no message and buttons that do nothing. Such a dialog should just close. Both bugs leave the user looking at wrong or useless UI.

ProfileActivity.getIntent uses REORDER_TO_FRONT, so an existing instance in the task is brought forward and no new one is stacked. The activity reads "arg_user_id" and calls mPresenter.initialize only during creation. Nothing handles a second intent, so the reused screen keeps the original user. The fix is to override onNewIntent, call setIntent so that later getIntent() calls see the new id, and re-run mPresenter.initialize with the new extra. Dropping the reorder flag would also work, but it would stack duplicate profiles, and the flag was chosen on purpose. Re-initializing the presenter should replace all the shown data. I still need to check that initialize tolerates being called twice and doesn't leave stale subscriptions showing the old bro.

ConfirmDialogFragment keeps its message, listeners and labels in instance fields, not in the arguments bundle, so a system-re-created copy starts with them null. Moving everything into arguments isn't possible, because listeners can't be bundled. So in onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss() so the fragment goes away instead of showing an empty dialog. I'll also extend the class comment to say this. The existing default-label code below it still runs, which is harmless.

The test opens the profile for Jake through a Robolectric ActivityController and waits until "Jake" appears in the root view. It then pauses, delivers a newIntent for Sam, resumes, and asserts that "Sam" shows and "Jake" no longer does. Next it taps the bump button, confirms the ConfirmDialogFragment is shown, recreates the activity, idles the main looper, and asserts that no fragment with that tag remains.